The profile page's post tabs show each post as a bare text row: the title, or the body when there is no title, plus a relative time. The rest of the app shows posts as media tiles, so the profile looks unfinished and unlike everywhere else. An empty tab is just blank, with no message saying there is nothing yet. Each tab should show the user's works in the same media grid used elsewhere, newest first, with tapping still opening the post. An empty first tab should say the user hasn't created anything yet, and other empty tabs should show the general empty state.

Today `ProfileBlogList` is a `LazyColumn` of plain `Column` rows. Each row sorts by `createTime` descending, shows `blog.title.ifEmpty { blog.content }` and a `DisplayFormatter.formatRelativeTime` line, and calls `nav.navigateToBlogDetails` with an empty `shareKey`. It has no empty-state handling, so an empty list gives a blank page. It is called from inside the `HorizontalPager`, where each page picks its blogs by index and falls back to `emptyList()`.

I want to reuse the shared `MediaGrid` component rather than build a grid with a lazy vertical grid here. That keeps tiles, spacing and empty states the same as elsewhere. MediaGrid takes a `pageType` of `EmptyStateType`, so I pass `NO_CREATED_DATA` for page 0 and `NO_DATA` for every other page. I'll probably keep the pager's selection logic unchanged. I don't believe MediaGrid scrolls by itself, so I wrap it in a `Column` with `verticalScroll(rememberScrollState())`. That gives up lazy loading, which should be fine for one user's posts, but it is worth a look if profiles get large. I also need to confirm that MediaGrid doesn't use a lazy layout inside, because a lazy layout nested in `verticalScroll` would crash. The sort and the navigation arguments stay the same. The `LazyColumn`, `items` and `DisplayFormatter` imports go away.

For the tests, the My-tab test should add a post for the signed-in user and wait until "my work" appears. That shows the grid renders the user's own works, and the existing settings and logout steps still follow. The history test is moving toward driving the UI and needs the same screen qualifiers. It still needs to check that the history entries reached from My show up. An empty-tab case could check that the created-data empty message appears, but I'd have to find out what text that state renders first.